Two things go wrong in the All Tasks list. If I open another list from the drawer, change the sort order, and come back to All Tasks, it still shows the old order instead of the one I just chose. And ticking a task done in All Tasks cancels its alarm but leaves the task marked as having a reminder, so a reboot can bring the alarm back for a task that is already finished. Both lists should always load with the sort order stored now, and a finished task should have no reminder that survives a restart.

Right now AllTasksFragment starts its cursor with initLoader on the activity's support LoaderManager. Because the activity owns that manager, the loader outlives the fragment. When the user comes back to All Tasks from the drawer, initLoader hands back the existing loader, and that loader was built with the sort order that applied when it was created. The fragment registers a shared-preference listener that restarts the loader on a key change. A change made while another list is on screen is probably missed, because the listener is not registered then. TodaysTaskFragment has the same pattern and the same weakness.

For the sort problem, I will switch both fragments to restartLoader when they set up. I could instead keep initLoader and compare the stored sort against the loader's arguments, but that adds bookkeeping. A fresh query each time a list is shown costs little. Restarting whenever the list is shown guarantees the query reads the preference as it is now.

The completion problem is in the method that ticks a task in AllTasksFragment. It puts only "is_complete" into the ContentValues. The alarm itself gets cancelled, and the existing test already checks that. But the reminder state column stays on. The boot receiver probably decides what to reschedule from that column, so it would set the alarm again. The notification path already clears reminder state when a task is marked done, and RemindersTest asserts "0" there. I will make the list behave the same way by also writing "reminder_state" as 0. That keeps the data consistent for any other reader of the column, which is better than teaching only the boot receiver to skip completed tasks.

In this test file I will add a small showFromDrawer helper that performs a drawer menu action by id, and make showAllTasks use it. The sort test inserts an ordinary task due tomorrow and a starred one due the day after. It first expects date order, "[soon, later starred]". Then it shows Today's tasks, commits "priority" under the sort key, opens All Tasks again, and expects "[later starred, soon]". The reminder test inserts a task with a reminder due in a day and ticks its checkbox. It asserts that both the complete column and the reminder state are correct. Then it sends ACTION_BOOT_COMPLETED directly to MyTasksBootReceiver and asserts that no alarms are scheduled. The alarm was already cancelled by the tick, so an empty list at that point really tests what the boot receiver reads.

The existing row test needs reordering. It ticked the checkbox before the swipe. After the undo it read getNextScheduledAlarm and then asserted it was null. In Robolectric that call probably removes the alarm it returns, so the assertions consumed the restored alarm rather than only inspecting it. I will check getScheduledAlarms: a size of exactly one, with a trigger time of due minus HOUR. That inspects the alarm without removing it. Then I move the tick and untick after the undo, so the emptiness check proves that ticking cancels the alarm the undo put back. The assertNull import goes away, and ComponentName, PreferenceManager and MyTasksBootReceiver come in.

Two smaller fixes travel alongside this work. The start-of-today calculation in TaskUtils currently keeps the clock's seconds and milliseconds, which can misplace a task due just after midnight. NotificationUtils cancels everything whenever a single notification remains, even when that one is not the summary. Each has its own test in its own test class, so this file stays focused on the lists.